After a Dropbox upload, the upload routine records the backup date by passing a bare number to the backup manager. Nothing in the call says which backup destination that number means, so it is easy to misread or break. The call should name the Dropbox destination explicitly. Stale step-numbered comments in the download routine should be cleaned up at the same time.

In DropboxV7, the upload routine builds its success message and then calls backupManager.saveBackupDate(3). Only a comment before the call says it runs once the upload and listing have not thrown. The literal 3 presumably identifies Dropbox among the backup targets, but nothing at the call site proves that. If the numbering in BackupManager ever changes, this call would quietly record the date under the wrong destination. I want a named constant owned by BackupManager, BACKUP_DROPBOX, so its value is defined next to the other destinations and the call reads as its intent. That constant has to exist in BackupManager with the same value, 3, which still needs a check, and any other backup classes passing bare numbers should probably move to their own constants.

In the download routine, comments still carry the prefixes "3.", "4." and "5." from an old numbered walkthrough whose earlier steps no longer line up. I'm dropping the numbers and keeping the wording. Behaviour doesn't change, so a test only needs to confirm that after a successful upload the stored date appears under the Dropbox destination.